The popularity feed fragment no longer compiles against the current model and stats code. ShowFeedResponse now exposes its page of shows and the paging marker under new field names. The analytics helper has moved to a new package with a new event method. The pull-to-refresh event and the paging must keep working as before. This fragment should match the other feed screens, which are being brought in line with the same model and stats API.

Today the fragment's response handler checks res.data.list, feeds that list into the adapter, and stores res.data.lastId as the next paging key. onRefresh logs "drag_refresh" through StatManager.onEvent from the stats package. The shared model and the analytics class have been renamed. The response data now carries shows and timestamp, and the stats entry point is StatisticsManager.logEvent in the stat package. So this file no longer builds. The sibling fragments (attention, BA homepage, activity list) are getting the same mechanical update, and I want all of them to read the same way.

The fix is a straight rename with no change in behavior. I keep the null and size guard, the clear-on-refresh versus append logic, the replaceAll fallback when the adapter's item list is null, and the noMoreData and hasData flags exactly as they are. I only point them at data.shows and take lastId from data.timestamp. I assume timestamp plays the same role lastId did, as the cursor for the next page, and the other fragments treat it the same way. Whether its type still matches the lastId field is worth a check. I am also widening loadData from private to package-private, as in MyAttentionListFrament. That probably lets a listener or helper class in the same package trigger loading.

A test should confirm three things. A non-empty shows page on refresh replaces the adapter items, and on load-more it appends. An empty or null shows sets noMoreData. The cursor after a page equals the response timestamp, and pull-to-refresh still sends "drag_refresh".